The loading indicator's rotation animation gets its linear easing from a project-local easing holder. The other animations are moving to the standard Compose animation core API, and this one should too, so all of them draw from one place and keep the same constant-speed rotation.

Right now the rotation in LoadingIndicators builds an infinite repeatable tween of 6660 ms, stepping the value from 0 to 5, and takes its easing from Easings.linear. The comment ties those 6660 ms to five 1332 ms cycles of the angle animations, so the easing has to stay truly linear. Otherwise the steps drift against those cycles. Other files are making the same switch. The marquee offset and the search star border progress now take Compose's linear easing directly, and the canvas, decay and modifier-materialization helpers move to their Compose counterparts. I'll use EasingKt.getLinearEasing() so this file matches that pattern, rather than keeping a local alias that could quietly differ.

The import goes in, and the rest of the tween call stays as it is. Once every use is moved, the Easings holder probably has no callers left, but that still needs a look. A test should check that the easing maps fractions to themselves, which keeps the rotation steady across the 6660 ms period.